When a second share is started while the callback screen from an earlier share is still open, the result goes back to the wrong share. The transaction id is taken from the intent that first launched the screen, so the earlier share's listener receives it. Each share should get its own result, and the newest share should be the one notified.

CallbackActivity builds its result data by copying "callback_transaction_id" from getIntent(). When the screen is already open and a second share arrives, onNewIntent passes the new intent to handleIntent but never updates the activity's intent. getIntent() therefore still returns the first launch intent. The result carries the old transaction id, and the handler matches it to the first request instead of the second. The smallest fix is to call setIntent(intent) in onNewIntent before handleIntent, so that every later read of getIntent(), including the tid copy, sees the latest request. I prefer this to threading the intent through the result path by hand. I'll also reword the comment so it says "latest intent" and not "launching intent".

The test should open the screen through one share, start a second ShareDialog on the same host, and deliver that share's intent via newIntent on the existing controller. It then replays a cancelled result and asserts that only the second listener fires, with code 1. That pins down both the routing and that the first listener stays silent.